The shipping-method screens compare post method ids against bare magic numbers (9000 and 2000) in several places. It is unclear what these ids mean, and the same value has to be kept in sync by hand across fragments. The ids should be defined once under meaningful names and used everywhere.

In ShippingMethodPageFragment, the loop over postMethods handles the POST case in two ways. It skips the method whose id is 9000 when building the self list. It also treats id 2000 specially and records it in a static field. ShippingMethodPostPageFragment repeats the 9000 check in two spots: one decides whether to open the delivery-option screen, the other sends that id straight to order confirmation. Nothing in the code explains the numbers. Because the comparisons are duplicated, a change to the id would have to be made everywhere by hand.

I'll give the ids names in ShippingMethodsUtils: POST_COURIER_ID for 9000 and POST_SIMPLE_PARCEL_ID for 2000. Then I'll import that class in both fragments and replace the literals. Keeping the constants in a shared utility, not in private fields per fragment, gives one source of truth. Behaviour must not change. The comparisons keep the same operators and values, and so does the static last-seen-2000 assignment. Any other use of these literals in the project still needs a look. A test should pin down that the 9000 method stays excluded from the self list and still routes to confirmation.